In IntegralLoadCallback, the constructor parameter `value2` has a meaningless name. It actually carries the function/page identifier that is handed on for the document conversion. Give it a descriptive name so the class is easier to read and harder to misuse. Callers and behaviour stay as they are.

IntegralLoadCallback stores `baseUrl`, `activity`, `title`, `value2`, `value3`, `value4` and a `SuccessCallback` listener. Its `showLoading()` does not show a loader. Instead it calls `DocumentHelpUtil.forwardConvertWithParams` with those stored values. The name `value2` tells a reader nothing. The value in that slot is the function page, so I'm renaming it to `funPage` and updating its one use in `showLoading()`. The order of arguments passed to `forwardConvertWithParams` does not change.

It is a private constructor property in Kotlin, so positional callers are unaffected. Any caller that passes it by the named argument `value2 =` would break, so I should search the project for that. `value3` and `value4` are just as vague. I'm leaving them alone because I'm not yet sure what they mean. There is nothing new to test here. Existing behaviour should compile and run unchanged.